In the Spooky Universe error handling, local variable names contradict what they hold. onFailure keeps the translated message in a variable called errorKey, and a comment has to warn about it. The names should match their contents so readers stop misreading the code. Behaviour must not change.

Today computeErrorMessage stores the result of computeErrorKey in eKey. It returns null if that is null. Otherwise it builds the text through Condor.app.i18n.spookyUniverseError, holds it in a temporary i18n variable, and returns it. onFailure logs the error, then puts the result of computeErrorMessage into a variable named errorKey and passes it to Condor.notify when it is non-null. The comment above that variable says it holds the translated message, not the key. A comment is needed only because the name says the wrong thing. That is the whole problem: it is a naming defect, not a logic defect.

I rename that variable to errorMessage, which lets the comment drop its warning and keep only the note about null. In computeErrorMessage I name the key errorKey and return the translation directly, without the i18n temporary. The null check, the arguments to spookyUniverseError and the notify call stay as they are. Nothing outside these two methods needs to change. The existing behaviour still needs tests. An unrecognized throwable should produce no notification. A recognized one should produce the translated text, built from the key and t.getMessage(), and passed to Condor.notify with true.